The coupon store list misbehaves around paging. After a load-more, the next response can still be treated as a refresh. A failed load-more leaves the page counter advanced, so pages get skipped. A response that arrives after the view is gone can crash the screen. Paging should stay consistent and late callbacks should be harmless.

The load-more listener increments pagenum, disables refresh and calls getData(), but it never clears isRefresh. So if a pull-to-refresh set that flag earlier, the load-more result is probably handled as a refresh and replaces the list instead of appending to it. I'll set isRefresh to false in onLoadmore. I should still check where isRefresh is set to true and how onSuccess uses it, to confirm that reading. In onError the counter stays incremented. The next load-more then asks for the page after the one that failed. I'll step pagenum back, but only when it is above 1, so it never drops below the first page.

Both callbacks also touch mRefreshLayout without checking it. If the fragment's view is torn down before the request returns, that reference may be null. I'll return early after hiding the request dialog, so the dialog still gets dismissed. Tests should cover three cases: a refresh followed by a load-more appends to the list, a failed load-more retries the same page, and a callback after the view is destroyed does not crash.